Saved recordings show the wrong length. The transcription pipeline hands the audio file to the store with its duration in microseconds, but the store expects milliseconds, so every kept recording appears a thousand times too long. The chunking code also no longer builds, because the audio-splitting helpers and the Groq transcription call it uses have moved or been renamed. Both need fixing so long recordings can again be split, transcribed and saved with correct metadata.

Right now `run()` calls `fileStore(audioFile, durationUs)` before the API-key check. That ordering is deliberate, so a recording survives even when transcription cannot run. But the store takes milliseconds, so I pass `durationUs / 1000` and keep the call where it is. I also update the comment so the unit is written down next to the call. Integer division drops any sub-millisecond remainder, which is harmless here. When the track has no duration, the value is probably the file-size estimate, and I should check where `durationUs` comes from in that case so the conversion applies to the estimate as well.

The other edits follow from moves elsewhere. `copyAudioChunk` and `findAudioTrack` now live as static methods on the Java class `AudioChunks`. That means `findAudioTrack` is no longer an extension on `MediaExtractor`, and I call it as `findAudioTrack(extractor)` through a member import instead of trying to keep the extension form. The Groq client's method is now `transcribe`, so the per-chunk call changes to match. Nothing else changes: parts are still transcribed one at a time, in order, joined with spaces and trimmed, and one failure still fails the whole run.

A test should pin down three things. First, `fileStore` receives the duration in milliseconds. Second, it is still called when the API key is blank, before the error is raised. Third, the chunk transcripts are joined in order.